The subscribe screen wires its banner pager to the view model through ViewPager2 internals. The listener field is typed with an unclear nested class, ViewPager2.e_2, and its method is named c. Registration and removal reach straight into the pager's internal callback list. This is hard to read and can break whenever the library's internals shift. I want the screen to use the pager's public page-change API. The current page in the view model should still follow the banner as it does today, and the listener should still be detached on destroy.

Today SubscribeActivity holds a pageChangeListener typed as ViewPager2.e_2 with an overridden method c(int position). That method copies the position into the view model's progress holder and only notifies when the value differs. In onCreate the listener goes in by appending to viewPager2.q.a directly. In onDestroy it comes out by removing from that same list. The behaviour works, but it depends on field and class names that carry no meaning and are not part of ViewPager2's supported surface.

The fix is to type the field as ViewPager2.OnPageChangeCallback and override onPageSelected. Registration switches to registerOnPageChangeCallback and removal to unregisterOnPageChangeCallback. I assume c is the page-selected hook, since its body reacts to a new position. I'll confirm that against the library before relying on it. The body stays the same: it compares position with currentPage.p, writes the value and notifies only when they differ. The field must remain a single stored instance, because unregistering needs the same object that was registered. The existing comment already says so.

No other files change, though other places probably touch the pager's internals the same way. Those still need a look. A test should select a new page and check that the view model's current page updates. Selecting the same page again should cause no extra notification. After onDestroy, a page change should no longer reach the view model.